The low-battery warnings misbehave. The 20% warning pops up again on every battery update while the level stays at 20, instead of once per drop. The 10% warning, once shown, only comes back after the battery climbs above 20. Each warning should appear once when the level reaches its threshold. It should come back only after the level rises above that same threshold or charging starts.

In the receiver, `isFirstLowBattery10` guards the 20% dialog and `isFirstLowBattery20` guards the 10% dialog. The names are crossed, but the intent is documented. The bug is in the rearm blocks below, which assume a second crossing. The 20% flag is rearmed whenever `10<current`, so a broadcast at level 20 fires the dialog, clears the flag, and sets it back to true in the same call. The next broadcast at 20 warns again. The 10% flag is rearmed only when `20<current` or the device is charging, so a rise to 15 followed by another drop to 10 stays silent. The thresholds are simply attached to the wrong flags. I'll swap them: `isFirstLowBattery10` rearms on `20<current`, `isFirstLowBattery20` rearms on `10<current`, and charging still rearms both. I'm leaving the flag names alone, since renaming them would touch `SomeData` and its other users. I'll also tighten the comment so it no longer claims the resets follow the crossing.

A test should start with both flags true and call `onReceive` twice at level 20 while discharging. It should expect exactly one dialog. It should then raise the level above 20, or report charging, and check that the next 20 warns again. The 10% warning should rearm after a rise to something like 15. The exact-equality check still misses levels that jump past 20; that is out of scope here.